The social sign-in tests in AccesoTest check that the profile's username starts with "facebook_" or "twitter_". That ties them to a naming scheme for generated usernames that isn't guaranteed. They should instead check which social network the profile is linked to, so they stay valid if username generation changes.

Right now, after a Facebook login through the splash, and after a Twitter click on the hub, the tests take the Profile from the intent's "profile" extra. They then assert that getUsername() starts with a network prefix. That checks a side effect of how the server probably builds usernames, not the fact that matters, which is that the account is tied to that network. Profile already exposes getSocialNetworks(), so I'll compare it exactly with a one-element list: Arrays.asList("facebook") and Arrays.asList("twitter"). An exact comparison also catches an extra or duplicated network, which a prefix check never could.

I need to make sure Arrays is imported in this test class. I also need to confirm that the server returns the network names in exactly that lowercase form. In the same spirit, other tests are probably being loosened where they relied on server-specific details such as hosts and avatar paths.